On the crop screen, dragging the crop frame downward lets it slide past the bottom edge of the image view when that view does not sit at the very top of the screen, as it does below the title bar. The frame ends up partly off-screen and the user can no longer reach its lower handles. The frame should always stay inside the visible crop view, wherever the view sits in its parent, so every edge of the selection can still be grabbed and adjusted.

CropImageView.keepInBounds compares the crop rect's drawRect against getLeft(), getRight(), getTop() and getBottom(). Those are the view's edges in its parent's coordinates, but drawRect is in the view's own coordinates. When the view sits at top 0 the two match by chance. Once a title bar pushes the view down, getTop() and getBottom() both grow by that offset. The bottom limit moves past the real bottom of the view, so a frame dragged down is allowed to run off the screen. The top check also becomes too strict by the same amount.

The fix is to clamp against the view's own box: 0 on the left and top, and getWidth() and getHeight() on the right and bottom. I want to keep the existing shape of the method, with a positive shift for overruns on the left or top, a negative shift for the right or bottom, and left and top taking precedence. Only the reference frame changes. The javadoc example mentions "view left 0", which only makes sense under the old parent-relative reading, so I'll reword it to drop that.

The test launches ImageCropActivity with a CropTransferData pointing at a tall 200x600 photo, so the frame has vertical room to travel. It first asserts image.getTop() > 0, because otherwise the bug can't show up. It then presses in the centre of cropRects.get(0).drawRect and sends ten ACTION_MOVE events, each 30 px below the previous frame centre, which pushes steadily toward the bottom. After every move it checks that the frame's top is at least 0 and its bottom is at most getHeight(). This pins the bounds to the view's local coordinates rather than its position in the parent.